Resetting the private key does not clear the stored key data. The external and internal "waowoo" directories survive the reset when they contain files. Two related failures: the debug log file cannot be created if its folder does not exist yet, and calling generateSignCodeCommon before anything else has set up the encrypter crashes. The reset should actually clear the data, logging should work on a fresh device, and signing should work as the first call.

In resetPrivateKeyImpl I call File.delete() on the external WAOWOO directory and on the internal filesDir "/waowoo" directory, then mkdirs(). On Android, delete() fails quietly on a non-empty directory, so the old files stay and the reset does nothing beyond the SharedPreferences part. I'll add a small private recursive helper. It lists the children, recurses into each one, and then deletes the entry itself. It has to handle a null result from listFiles(), which happens for plain files, for missing paths and on I/O errors. I'm not using a library utility because the file only needs this one operation and I don't want to add a dependency for it.

Two smaller fixes go in the same class. The log setup calls createNewFile() on a path under external storage without creating the parent folders. That throws IOException when "/TaldeVel/waowoo" is missing, so I'll call getParentFile().mkdirs() first. generateSignCodeCommon reads sInstance directly, while resetPrivateKey calls instance(GoRoute.getContext()) first. I'll do the same in generateSignCodeCommon so a first call doesn't throw a NullPointerException. Tests should check three things: that a populated directory is empty after a reset, that the log file appears when its parent folder is absent, and that signing works on a freshly loaded class.